The upgrade screen's dependency wiring refers to the in-app update manager by the unclear type name K7.b_2. The same name appears in the Splash and Upgrade modules and in the generated coordinator factories. Nobody reading the code can tell that this parameter is the Play Core AppUpdateManager. I want every place that builds an AppVersionCoordinator to name that type as com.google.android.play.core.appupdate.AppUpdateManager. The type each binding provides must still match the type each consumer expects, so the graph stays readable and keeps resolving.

Right now UpgradeActivityModule_ProvideAppVersionCoordinatorFactory declares its static provideAppVersionCoordinator with a K7.b_2 appUpdateManager parameter. Its get() reads the activity, update manager, analytics and versions providers in order. It casts the update manager to K7.b_2 and hands everything to the module. Nothing is cached. The module's result goes through Preconditions.checkNotNullFromProvides. The class comment also says the input has the same K7.b_2 type that ProvideAppUpdateManagerFactory returns. That type name says nothing about what the object is.

The modules themselves are moving to AppUpdateManager, with provideAppUpdateManager returning AppUpdateManagerFactory.create(activity). If this factory kept K7.b_2, its static method would no longer line up with the module's provideAppVersionCoordinator signature. So I change the parameter type, the local variable, the cast and the class comment together. I write the type fully qualified, as the sibling factories do, so no import change is needed here. The casts still run only when get() is called, so a mismatched binding still shows up then as a ClassCastException.

The other pieces have to agree. These are CartaAppVersionCoordinator_Factory, the Splash factory, both modules, and probably ProvideAppUpdateManagerFactory and the CartaAppVersionCoordinator constructor, which still need a look. The FirebaseCrashlytics rename in the navigator factories follows the same pattern. A test should build this factory with providers that return an AppUpdateManager double. It should check that get() passes that exact instance, along with the activity, analytics and versions API, to the module, and that a null coordinator from the module fails the not-null check.